The codebase is full of redundant casts on values that generics already type. Examples are `(SearchResult) results.nextElement()` on a `NamingEnumeration<SearchResult>` and `(String) iter.nextElement()` on a `NamingEnumeration<String>`. Others are `(String[])` on `toArray(new String[...])` and `(String)` on `Map<String,String>.get`. The compiler and IDE flag these as unnecessary casts, and they bury real warnings. They also make readers wonder whether the types really differ. We want these casts gone across the project, with no change in behaviour.

In this LDAP helper, every search returns a `NamingEnumeration<SearchResult>`, yet each `results.nextElement()` is still cast to `SearchResult`. That happens in the user DN lookup, the attribute lookups, the group search loop and the direct group-membership query. In that last method, the attribute values are first put into a `NamingEnumeration<String>` through an `@SuppressWarnings("unchecked")` raw assignment, and then each element is cast to `String` again. The element type is already fixed by the declaration, so these casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. The rest of the project shows the same pattern, and I'm cleaning it up in the same pass.

The fix is simply to drop each redundant cast and rely on the declared generic types. I'm leaving the unchecked `(NamingEnumeration)attr.getAll()` conversion and its suppression in place. `Attribute.getAll()` returns `NamingEnumeration<?>`, so that cast is not redundant and changing it is a separate concern. I'm also not restructuring loops into for-each or changing any logic. The aim is a purely mechanical edit that is easy to review.

Edge cases are minimal. Removing a cast to the declared element type cannot change which overload is picked or when an exception happens. The one spot that needs thought is the `NamingEnumeration<String>` over attribute values. The unchecked conversion still leaves a possible `ClassCastException` if a value is not a String. That is because the compiler inserts a checkcast on assignment to `String e`, so behaviour stays the same. Across other files, the same reasoning covers `toArray(new String[n])` and typed map `get` calls. No tests need to change. Existing LDAP and other tests should still pass, and a clean compile with fewer warnings is the real check.